The weather announcement and alarm playback code in RingtonePlayer is hard to read. The local variables in the TTS greeting have vague or misspelled names such as weatherstr, winddir, tempertature, temp1, temp2 and myHashAlarm. They don't say which value is the low temperature and which is the high one. In startPlayback, a local is declared and then assigned a fixed constant behind a comment, which suggests the stream could vary when it can't. I'd like this cleaned up so the intent is obvious, with no change to what gets spoken or how the alarm plays.

In the onInit path, when a forecast entry's date equals today, the code reads the weather text, the wind direction (getDirectdet) and the temperature string. It splits the temperature on "/" and, when there are at least two parts, puts the first part in temp1 and the second in temp2. It then fills a HashMap with the utterance ID "utterance" and speaks a sentence that calls temp1 the minimum and temp2 the maximum. The comment already says the format is "low/high", but the names temp1 and temp2 don't carry that meaning. tempertature is misspelled, and myHashAlarm describes nothing about TTS parameters.

My plan is to rename these to weatherText, windDirection, temperature, lowTemp, highTemp and params. Everything else stays as it is. The split, the length check of two or more parts, the empty-string defaults, the sentence text, QUEUE_FLUSH and the utterance ID must all remain identical. I'm leaving the raw-typed new HashMap() alone, since changing generics isn't the point here. I'm also not pulling the parsing into a helper method, because it's used only once and a rename already makes it clear.

In startPlayback, ringtoneSource is declared, set to AudioManager.STREAM_ALARM, and used only in setAudioStreamType. Nothing in the method reassigns it, so passing AudioManager.STREAM_ALARM directly is equivalent. The call still happens before prepare(), as the existing comment requires. I'm removing the "Use the alarm stream" comment along with the local, because the constant's name now says the same thing.

Behaviour shouldn't change at all. A test should check that a forecast temperature like "10/20" produces a spoken string with 10 as the minimum and 20 as the maximum. A value with no "/" should leave both empty. The MediaPlayer should still be configured with STREAM_ALARM, looping, before prepare. All the renamed variables are local, so no other code needs updating.